Level no longer fits the model base it builds on: its map-reading hook still uses the old name, and the icon method is named as if it displays the icon when it only records that the icon has loaded. The game also needs to mark levels as early levels.

Today Level overrides load(Map) and calls super.load before reading its own keys. The model base that Achievement probably derives from now takes values through parse(Map), and SpotDiffPuzzle is moving to parse as well. If Level keeps load, its override probably stops running when a level is built from a map, so its fields silently go unread. I rename the override to parse and call super.parse, keeping the early return on a null map. showIcon only puts "icon" into flags; it shows nothing. I rename it to markIconLoaded so it matches markFirstImageLoaded and markSecondImageLoaded in SpotDiffPuzzle.

For early levels, I add a setter that stores "isEarlyLevel" with putBoolean, following the existing isSpecialUnlocked setter, rather than keeping a separate field. Any callers of showIcon and any other subclasses overriding load still need a look. A test should check three things: building a Level from a map runs Level's parse, a null map is handled, and marking the icon loaded sets the "icon" flag.